The activities built on BaseChevronActivity declare their Hilt entry points inconsistently. Some extend a generated Hilt_ parent while their annotation names no base class. Others extend BaseChevronActivity directly. The build should compile and every one of these activities, PromoCodeActivity included, should still get its dependencies injected.

PromoCodeActivity already extends Hilt_PromoCodeActivity<PromoCodeViewModel>, but its @AndroidEntryPoint has no argument. Without a value, Hilt can't tell which class the generated Hilt_PromoCodeActivity should extend. Several sibling activities have the same gap, such as StartActivity, SurveysActivity and AddCreditCardActivity. Others, like HomeActivity, CodeActivity and SettingsActivity, extend BaseChevronActivity directly. That form probably relies on the Gradle plugin's bytecode rewriting, which I don't want this setup to depend on.

I'll use the explicit long form everywhere: @AndroidEntryPoint(BaseChevronActivity::class) on each activity, with each one extending its own Hilt_ class. Where a file doesn't import BaseChevronActivity yet, I need to add the import. I still need to confirm the generated Hilt_ classes carry BaseChevronActivity's view-model type parameter, so that the Hilt_X<VM> form type-checks. A test should confirm the build compiles and that injected fields resolve at runtime. A good case is HomeActivity's @Inject applicationScope, along with the viewModels() delegates.